Book comments and replies to them are kept as two separate model classes that each declare the same eleven fields: comment ID, nickname, content, VIP flag, status, logged-in user ID, operation type, book GUID, client UUID, the cache flag and where the item came from. Each also carries identical getters, setters and parcel-writing code. Any change to that shared data, or to how the offline pending queue records an operation, has to be made twice and can drift. Both types should have one shared definition of this common data, while getters, JSON text and parcels stay exactly as they are today.

Today `BookComment` and `UserCommentContent` each implement `Parcelable` directly. Each declares its own `commentID`, `nickname`, `content`, `vipFlag`, `status`, `loginUserId`, `operateType`, `bookGUID`, `clientUuid`, `cache` and `fromWhere`, with matching accessors. Each also has the same `describeContents` returning 0 and a `writeToParcel` that writes the object's `toString()`, which is its JSON from `JSONBuild`. Beyond that, `BookComment` has its own user ID, avatar, star count, time, comment count, praise state and count, reply list and login user name. `UserCommentContent` has its own reply ID, reply user ID and old nickname.

The duplication is not accidental. Both types pass through the same pending queue, where the operation types run from 12 to 15 for comments and 16 for an offline reply. So both need the same bookkeeping fields. I want that shared shape in one place, so a queue-related field is added or renamed once.

I'm pulling the common fields, their accessors, `describeContents` and `writeToParcel` into a new abstract `BaseComment` that implements `Parcelable`. Both model classes will extend it. An interface can't hold the fields, so it would remove only half the duplication. Composition, meaning a nested holder object, would change the getter paths that callers use and probably the JSON shape too. The base is abstract because it stands for no real thing of its own. The public getters and setters keep their names and signatures, so callers should not need changes.

Some things stay in each subclass. `toString()` stays, and it still calls `JSONBuild.getInstance().toJson(this)` with the concrete type, so overload resolution on the JSON builder is unchanged. Each `CREATOR` also stays, because it is static and typed to its own class. That means `BookComment` still needs the `Parcel` import but no longer needs `Parcelable`. The inherited `writeToParcel` calls `toString()` virtually, so it writes the subclass's JSON as before. One weak point: the base itself doesn't override `toString()`. A future subclass that forgets to override it would parcel `Object`'s default text, and its `CREATOR` could not read that back.

The bigger risk is how `JSONBuild` builds and reads the JSON. If it works through these public getters and setters, inheritance changes nothing. If it reflects over declared fields of the runtime class, for example with `getDeclaredFields`, the shared fields now live on the superclass and would silently drop out of the queue file and out of parcels. I still need to check that. The same check applies to any Gson-style or reflective mapping elsewhere that might walk only the concrete class. I should also look for places that depend on these two types being unrelated, such as `instanceof` ladders or overloads taking either type. Those will still compile but may now be ambiguous or differently ordered.

A test should pin down the round trip for both types. Fill every shared and type-specific field, including `operateType`, `clientUuid`, `cache` and `fromWhere`, then write to a `Parcel` and read back through each `CREATOR`, and assert every field matches. A second test should compare `toString()` output before and after the refactor for the same populated objects. That shows the JSON the pending queue file keeps is unchanged and older queued entries still load. The reply list inside a `BookComment` needs checking too, so nested `UserCommentContent` entries keep their shared fields.